Rounded backgrounds across the app come from three near-identical helpers: createRoundedBackground, createRoundedDrawable and createRoundRectDrawable. Screens pick among them seemingly at random, including the cancel and submit buttons on the crisp report screen. Please move every call site onto one shared rounded-rectangle drawable with an optional stroke. Screens must look exactly as before, and future styling changes should only need to happen in one place.

On the report screen, the cancel and submit buttons at the bottom each get a background from DisplayUtils.createRoundedBackground. Both use a 20dp corner radius and zeros for the two middle arguments, so they have no visible stroke. The fill comes from ThemeColors.cancelButtonColor or ThemeColors.submitButtonColor. Other screens do the same job with DisplayUtils.createRoundedDrawable or createRoundRectDrawable. For example, the search bars pass a real edge colour as the third argument. So all three seem to share one argument order: radius, a stroke value, a stroke colour, then the fill colour. I would rather route everything through a single AppUiUtils.createStrokedRoundRect with that same order than pick one of the existing DisplayUtils variants to keep. AppUiUtils is already where dpToPx lives, and keeping the argument order means each call site only changes the class and method name.

In this file I swap both button calls and leave the radius, zeros and colours untouched. The same swap goes into the login, tag-search, tab-view and search screens. I still need to check that nothing else calls the old DisplayUtils helpers before removing them. I also need to confirm that the new helper treats a zero stroke as "no stroke", like the old ones probably did. A test should pin down that both buttons keep the 20dp radius, the right fill colours and no stroke.